The CA certificate index can't be passed to okhttp's certificate chain cleaner, because it implements a local issuer-lookup interface that okhttp doesn't recognize. We want okhttp to be able to use it as its trust-root source directly. That keeps its subject-name lookup and means no adapter or duplicate index has to be kept.

Right now CaCertificateIndex implements IssuerFinder and exposes findIssuer. That method takes a certificate, reads its issuer X500 principal and looks it up among the CAs indexed by subject, so a key is only tried when a CA's subject matches. The lookup logic is fine. The type and method name are the problem: okhttp's BasicCertificateChainCleaner expects a TrustRootIndex with findByIssuerAndSignature. I'll switch the class to implement okhttp3.internal.tls.TrustRootIndex and rename the method, leaving its body unchanged. I'd rather do that than write a wrapper, because the wrapper would add a layer over identical logic. The KotlinChecks import also moves from support to checks. Any other code that calls findIssuer or refers to IssuerFinder probably needs a look.

The socket adapters are moving to okhttp's SocketAdapter names, matchesSocket and configureTlsExtensions, at the same time. A test should build a real chain through the cleaner. Two CAs share the root's subject and only one key verifies, so the cleaner must pick the right one. Out-of-order and root-less chains should come back as leaf, mid, root. With only the impostor CA indexed, clean must throw SSLPeerUnverifiedException.